Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (ImageView) or (TossImageView). That adds noise and redundant-cast warnings. The coin screen also has an unused local, mTossCount, in its click handler. Remove the clutter without changing behavior.

Since API 26, findViewById is generic, so the result is inferred from the target type. That makes casts like (ImageView) on tossCoinHome and (TossImageView) on mTossImageView redundant. The same pattern appears in TrueWordsActivity, HomeFragment, TurnTableItemFragment, the two adapters and the Robolectric tests. I'll drop the casts wherever the result is assigned straight to a typed variable or field.

Where a call is chained without an assignment, as in the EditText cast after getChildAt in DecisionEditorTest, the cast has to stay, because there's nothing to infer the type from. In the R.id.tiv branch, mTossCount reads toss_default_circleCount but is never used, so I'll delete it. I'm assuming startToss takes the circle count elsewhere, probably inside TossImageView, which needs a look. Nothing changes at runtime. The existing TossCoinTest, which taps the coin and checks that it rests on a face, should keep passing with only its own cast dropped, and that pins the behavior.